Dialog results across the report designer are checked against bare numbers such as 0 and 2. This hides the intent: which button means "confirm" and which means "cancel". The confirm and cancel checks should read as the standard Swing option meanings, and the behaviour should stay the same.

In UpdateParamAction, the result of paramDialog.getReturnValue() is compared with 0 before the dialog's update() result is taken. The comment above that check says that 0 means the user confirmed. The same magic-number pattern appears in the rule create/update actions, MoveReferenceAction and SaveMetricReportDialog. TemplateController also compares with and returns 2 to mean cancel, and MetricReportPane returns 2 for cancel. A reader has to guess that these numbers are JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2).

I'll replace the literal with JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import. It is a constant in the same package the dialogs already follow. I won't add a new constant of my own, because that would only duplicate it. Behaviour stays the same, since OK_OPTION is 0. So any non-zero result, including a closed window, still leaves the parameter untouched. This assumes the dialog classes really return JOptionPane-compatible values, which I should confirm in their getReturnValue implementations. Tests should pin down that OK updates the node and that cancel does not.